ActivityMoreAbout keeps its own private helper for quietly closing streams, and ImageUtil has an identical private copy. I want one shared helper for this, used by the download code, so the duplicate goes away and any future change to the close behaviour happens in one place.

Right now ActivityMoreAbout declares a private static closeQuietly(Closeable) and calls it in the finally block of the download thread. It closes the input stream `is` and the `fileOutputStream`. The helper skips null, calls close(), and prints the stack trace of any IOException. ImageUtil already has a method with the same body, but it is private, so the activity cannot reach it. That is the only reason the duplicate exists.

I'll make ImageUtil's closeQuietly public and have the activity call ImageUtil.closeQuietly for both streams. Then I can delete the local copy, the java.io.Closeable import and add an ImageUtil import. IOException stays imported because I think the download code still catches it; I'll confirm that. Closing behaviour doesn't change: a null stream is still skipped, and a failed close is still only logged, so downFailed() runs exactly as before. A quick check should confirm a successful download still closes both streams, and that a stream left null by an early failure causes no exception.